The SDK cannot connect to a Spark rpc server that it finds through a server center such as ZooKeeper. The RPC client proxy only knows how to set itself up from its own configured address and port. The SDK needs to point the client at whichever server the registry returns, so that calls like the sql endpoint run on that discovered server.

Today RpcClientProxy builds its SparkRpcClientApi from an address and port it works out itself, together with the shared rpcClientPool. The SDK's ServerClient resolves a server's host and port from the server center, but it has no way to hand that address to the proxy. I want an init overload that takes a ConnectInfo, which just carries host and port, and replaces sparkRpcClientApi with a client aimed at that address. It reuses rpcClientPool, so the calls still run on the same executor.

I am choosing ConnectInfo over the RpcInfo type the ZooKeeper reader uses. It keeps the proxy tied to the SDK's domain and not to one registry implementation. The overload does not close a client that already exists; that probably needs a look if init gets called more than once. The end-to-end test should start ZooKeeper and the server, register the server, start the SDK, and confirm that its sql endpoint runs over the PostGIS layers on the discovered server.